The IPO documents, request details and requests list screens are gone from the IPO feature. The injector still declares binding handlers for them, which keeps references to screens that no longer exist. Drop that leftover wiring so the injector matches the screens the feature actually has.

IpoInjector implements IpoEventHandler and IpoComponent. For each IPO fragment it overrides handle (or inject) and delegates to bind. Three of those overrides are for IpoDocumentsFragment, IpoRequestDetailsFragment and IpoRequestsFragment, which are the screens being retired. Deleting the overrides is the smallest step that cleans this up. Because IpoInjector is abstract, it compiles even if IpoEventHandler still declares abstract handle methods for those types, and whether or not the fragment classes themselves are removed. I still need to check the interface, any visitor-style dispatch that calls handle, and navigation or DI graphs that reference these fragments.

The other handlers, including IpoRequestEditFragment and the inject overrides for IpoOrderFragment2 and UserSelectBottomSheet, stay exactly as they are. A test or build check should confirm that the remaining fragments still get bound through the injector and that nothing still reaches the removed screens.